Nothing in the test suite covers the driver's side of a dispatch. A driver opens a waiting dispatch from their board, swipes the bar to confirm pickup, and later swipes again to finish the trip. Neither step is exercised from the screen through to the server, so a regression in the status changes, the labels shown, or the screen closing at the end would go unnoticed. I want a test that follows one dispatch from waiting, to in progress, to finished. It should check what the driver sees at each stage and what the server records after each swipe.

The existing tests in TraceRangeJobsTest seed data through BackendStub, open an activity with Robolectric, wait, and then read the window text with JobTestSupport.allText. That pattern is enough to check that text appears. None of the existing cases drives DriverTodoActivity or its seek bar, so the pickup and end-of-trip transitions are uncovered. The screen's job is to push the dispatch's status forward on the server and to change what it shows, and neither of those is verified anywhere.

I'll set up a team through loginWithTeam and a car with a unit through addCarWithUnit. I'll take the driver id from AppHelper's current user. Then I'll write a dispatch row directly into the stub's "dispatches" collection. The row needs the fields the screen likely reads: dispatchId, teamId, carId, driverId, userId, a pickup time in "starteDate" with "endDate" an hour later, "dispatchStatus" at 0, a "starteAddress" object, and "endAddress" as an array of address objects. I'm keeping the field names exactly as the backend spells them, including "starteDate" and "starteAddress", because the stub is probably read back with those names. I'll put the pickup an hour in the future so the row is unambiguously a waiting one.

To open the screen the way the driver's board does, I'll build a DriverOutCar with the dispatch id, the car id and type 2. I'll attach it with IntentExtra.setDriverOutCar and launch DriverTodoActivity. The first assertion checks that the waiting label "待出车" is shown along with the pickup time formatted by TimeUtils.getDate as "yyyy-MM-dd HH:mm". Formatting through the same helper the app uses keeps the check independent of the time zone.

The awkward part is the swipe. Under Robolectric the seek bar is never laid out, so touch events would have no width to work with. A small helper will give the bar a fixed size by measuring and laying it out at 480 by 120. It will then feed it a down event at x 10, a move at 480 and an up at 480, and finally draw it onto a bitmap-backed canvas. I'm calling onTouchEvent directly rather than dispatching through the window, so the test doesn't depend on whatever sits above the bar. The draw step is there because the bar probably decides completion or animates while drawing, and "as a finger would" means letting that happen.

After the first swipe I'll wait with runUntil until the stored dispatchStatus becomes 1. That makes the server's record the thing being checked, not just the screen. Then I'll confirm the label reads "出车中" and that address_1 is visible. I assume address_1 is where the destination appears once the trip is under way. The second swipe should move the status to 2, and after that the activity should finish, which I'll wait for with runUntil on isFinishing.

The edge cases I care about are ordering: the status must move 0 to 1 to 2 in sequence, each driven by its own swipe. Polling with runUntil avoids fixed sleeps for the network calls. The short run(1500) pauses are only for the UI to refresh before I read text. No production code changes. The new test and its helper are the whole change.